The job tests keep their own copies of the same small helpers. Each file has its own way to reach the API service, its own "read the server's answer" helper, its own "let answers come through the main looper" setup and its own text reader. PayJobTest, ConfirmOrderJobTest and OrderJobBase each define these separately, and the copies have started to drift in name and shape. The test helpers should be shared in one place, so every job test reads the same way and a fix to a helper reaches all of them at once.

PayJobTest currently defines four private helpers. `api()` digs the ApiService out of `App.getApp().getApplicationComponent()`. A generic `get(Observable)` subscribes, calls `idle()` and returns whatever landed in an Object array. `open` resets `RxAndroidPlugins` and `AndroidSchedulers` before `launch`, so answers arrive through the main looper after the screen's views exist. `text(View, int)` reads a TextView's text. OrderJobBase in the order package has near-identical `api()`, `now`, `answerOnTheLooper` and `text` methods, and ConfirmOrderJobTest inlines the scheduler reset and has its own `text`. These are the same ideas under different names.

The natural home for them is JobTestBase, which every job test already extends and which already owns `launch` and `idle`. There I plan to add protected static `api()`, `postedMainThread()` for the scheduler reset, `now(Observable)`, and `text` overloads for a View and for an Activity. I'm choosing OrderJobBase's `now` name over PayJobTest's `get`, because `get` is vague and collides in spirit with many getters. The reset helper gets a name that says what it changes, which is that main-thread work becomes posted. `answerOnTheLooper` only made sense inside the order package.

I considered leaving OrderJobBase as the shared home and making PayJobTest extend it. But that class is package-private in the order package and also carries order-specific setup like the tab `list` helper. The base class is the only place every test can see. In `now` I'll collect into a List instead of an Object array and return `out.get(0)`. That drops the unchecked cast, and it fails loudly with an index error if the request never answered, rather than handing back null and failing later with a confusing assertion. This is a behaviour difference worth keeping in mind. A test that relied on a null answer would now throw, but none of the three PayJobTest call sites want null. They assert on the balance, the red envelope value and the order status.

In PayJobTest itself, `open` will call `postedMainThread()` and then `launch`. The three `get(...)` calls become `now(...)`. The private `api`, `get` and `text` go away, along with the imports for App, ApiService, View, TextView, Observable and the Rx Android plugin classes. `placeOrder` keeps using `api()` with `toBlocking()`, now resolved from the base. The `text(redBag.getView(), ...)` call resolves to the View overload. I need to make sure no private method in a subclass hides a base method with a weaker access modifier. A private static with the same signature would not compile even for statics, since a hiding method may not have weaker access, so every local copy has to go. OrderJobBase also loses its `appStarted` @Before. Whether the base already sets the app status needs a look before I drop it.

This is refactoring only. The existing assertions are the check: the webview URL, the balance of 70.00, the red envelope of 6.25 and the order status of "0" should all still pass unchanged. I'll run the pay, confirm and order job tests together. I'll watch especially that `now` still works after `postedMainThread()`, because it relies on `idle()` draining the looper before it reads the list.